Tests that run the app against the stub API server can only pump the main looper. They cannot start the app the way Android does, or start it as a user who is already logged in. So every test that needs a signed-in screen has to go through the login UI first. Tests should be able to open the app already logged in as a chosen stub user, with the session a real log in would leave, and land on the main activity.

Today the base test class starts and stops the stub server and has a waitFor helper. That helper idles the main looper until a condition holds and times out after 10_000 ms. The new shared helper file, which launches the app through the splash activity into MainActivity, now holds waitFor and texts, so the copy in the base class goes, along with its Looper and shadowOf imports. What the base class still lacks is a logged-in start. The simplest route is to read the user row from the stub server by "Id", which defaults to "1", and then fill SessionManager the same way a successful login does: call LoginSession and store email, username, password and the user code. After that I call launchApp, so the splash logic sees the stored session and routes as it would on a real device.

Seeding the session directly skips driving LoginFragment in every test. The cost is that this must mirror what the real login stores, so it probably needs a check against the login code in case it sets more fields. I use RuntimeEnvironment.getApplication() as the context because no activity exists yet at that point. A test should check that launching logged in does not show LoginFragment.